Null-parameter checks in our model classes cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. Some checks use the cast and some don't, sometimes inside the same constructor. The casts do nothing and make the classes harder to read. The checks should be uniform, without the casts, and behave exactly as they do now.

In MenuProductSize, the constructor checks sizeCode and name, and both writeToParcel and the Creator's createFromParcel check the parcel. Every one of these calls casts its argument to Object before handing it to Intrinsics.checkNotNullParameter. Java widens a String or Parcel reference to Object on its own, so the cast changes neither which method is called nor what happens at run time. It is only noise. I'll drop it here and in the related model classes, including MenuProductSizeEntity, ProductRecipeProduct and ReceiptLine, and Basket and Tenders, where cast and uncast checks already sit side by side. That way they all read the same.

I'm keeping the checks rather than deleting them. They still throw when a required value is null, and comments in some of these classes say hashCode relies on that. Behaviour should not change at all: the same arguments are checked with the same empty message, and parcel order stays the same. The one thing to confirm is that checkNotNullParameter has a single Object overload, because a cast could only matter if there were several overloads. Existing tests that pass null to these constructors should still see the same exception.